The cell-editing commands for tables, one for numeric values and one for texts, name their index lists backwards. The first list, called "rows", is really a list of column indices: its distinct entries are passed to table.getColumn to switch notification off and on, and the list is sized from getColumnCount. The second list, called "columns", holds the row indices. Anyone reading or calling these commands gets misled, which invites swapped arguments. The names should say what each list holds, and behaviour and call sites should stay exactly as they are.

In EditCellValues the constructor takes two ArrayLists named rows and columns. It copies them into int arrays, both sized from rows.size(), and gathers the distinct entries of rows into allRows, kept in first-seen order. execute then calls table.getColumn(i).setNotifying(false) for each of those entries. It reads and writes with table.getValue(rows[i], columns[i]) and table.setValue(rows[i], columns[i], ...), storing the old value so that running execute again undoes the edit. Finally it turns notification back on. Since the entries of "rows" are handed to getColumn, and the dedup list is sized from getColumnCount, that first list must hold column indices. The names are simply the wrong way round. The logic is fine.

I will fix the names only. The first parameter and field become columns, the second becomes rows, and allRows becomes allColumns. I also update the comments that mention rows.size() and "the set of rows affected". I keep the parameter order. I could reorder to (table, rows, columns) so it reads more naturally, but that would silently change what every existing caller means, because both lists are untyped ArrayLists and the compiler would catch nothing. Keeping positions means each call site stays correct as written. The order of the getStore().keep calls should also stay the same by position, first list then second then values, so the stored data keeps its layout. EditCellTexts has the same mix-up, including the pre-edit loop that keeps current texts through getChars. It gets the same rename so the two commands stay consistent.

Nothing about edge cases changes. The arrays still follow the size of the first list, extra entries in the other lists are still ignored, and a shorter second list still fails in the same place. The quadratic contains() dedup and the first-seen order are untouched. I should still look over the callers of both constructors. Their local variable names may carry the same swap, and that is worth fixing for readability, although behaviour doesn't depend on it.

Because this is a rename, a test should confirm behaviour is identical. Editing a few cells across two columns should set the expected values and touch notification only on those columns. Running execute a second time should restore the original values and texts. Passing the same lists in the same positions should give the same results as before.